The Robolectric tests for the contacts screens (the group list, member pickers, colleague card, search, customers/suppliers, contacts tab) leak cached preferences and database state from one test into the next. That makes results depend on test order. Each test should start from a clean install.

MyGroupsTest, like its sibling contact tests, builds a MainActivity and walks into GroupListActivity. Nothing runs after each test to clear what the app cached along the way. SharedPreferenceUtils and the contact database helpers probably hold static or process-level state that Robolectric's per-test sandbox does not reset. A later test can then see an earlier test's login, groups or contacts. The project already has a shared helper, ContactsSupport.freshInstall, which presumably drops those caches. So I am adding an @After dropCaches method that calls it. I use a teardown rather than a setup step, so each class leaves nothing behind for whatever runs next, including tests outside this set.

This has to be done in every contact test class, not just this one, or the leak stays. In ContactsTabTest, the enterprise-channel test currently only follows to EnterpriseSubscriptionActivity and never checks what it shows. With clean state per test, I also want it to wait until the subscribed list actually contains 公司新闻, so the test proves the data loads rather than just that the screen opens.